The Haiti card verification success screen still runs on the old MVI view-model base and has no Compose UI. It should move to the observable view-model base with a defined initial state and get a Compose screen. That way it matches the rest of the migrated flow and renders beneficiary, household and box number details with a Distribute action.

Right now HTCardVerificationSuccessViewModel extends MviViewModel<HTCardVerificationSuccessViewState>() with no starting state. HTCardVerificationSuccessViewState implements the generic Loadable<HTCardVerificationSuccessViewState>. The view model holds a lateinit cardTeldaTixData and a distribute() function that launches work through DistributeCardsInteractor in viewModelScope. I'm switching the base to ObservableViewModel and passing HTCardVerificationSuccessViewState() as the initial value. Every field of that state has a default, so the no-arg constructor works, and the distribute button starts disabled. The Loadable interface on the state drops its type parameter. withLoading still returns the concrete state through copy, so the loading toggle should behave as before.

The Compose content lays out the role and name, household info and box number with LabelValueRow, and puts a ProceedButton at the bottom wired to the distribute callback. distribute() itself may need a look so its state updates match the ObservableViewModel API. Tests should check that the initial state has distributeButtonEnabled false and isLoading toggled by withLoading.